Each test class sets up the installation and sign-in state by hand with the same few preference writes. The copies have drifted: some logged-in tests skip the onboarding flag, the anonymous token or the install id. I want one shared, named way to say "anonymous installation" and "user 1001 signed in", so every test starts from the same realistic state.

In this radio test, openPlayer writes "autorization", "custom-uuid" and the onboarding session itself. The logged-in radio test first writes "login-authorization", saveLoginSession(true) and "user-id" 1001, then calls openPlayer. Other test classes repeat these writes in different orders and subsets. The push and podcast-social setups never save the onboarding session. The audio playback setup never writes the anonymous token. Because of that drift, a test can pass only because a screen tolerates a partial state the real app never produces.

I'll add two static helpers to StandInTest. asAnonymousUser is the splash-screen state: anonymous token, install uuid, onboarding done. asUser1001 is what the login screen leaves behind. Every setup will call these helpers, keeping only its test-specific extras such as "sso-id", "firebase-token" or "user-info". I'm choosing plain helpers over a JUnit rule or a shared @Before, because some tests need only the anonymous state and others add the user mid-test. Here the logged-in test calls asUser1001 before openPlayer calls asAnonymousUser. That order is harmless, since the two helpers write disjoint keys. The existing assertions, such as the playing URL and the playlist title, have to keep passing unchanged.